In the shop cart, tapping "select all" also ticks abnormal items that can't be bought, and their prices count toward the total. Select-all should tick only purchasable items, so the checked set and total match what the user can actually order.

Right now `checkAllGoods` loops over every entry in `adapter.getData()` and calls `setCheck(isChecked)` on each `ShopCarBean` without looking at its state. It then runs `calculate()` and `notifyDataSetChanged()`. Each item carries an `s_selected` flag, and a value of "1" marks an abnormal item that can't be selected. The bulk path ignores that flag, so abnormal goods get ticked and probably end up in the sum.

The smallest fix is to guard the `setCheck` call inside the loop. I skip any item whose `getS_selected()` equals "1" and leave the rest of the method alone, so the total and the redraw still happen once after the loop. I'm not filtering the list or touching `calculate()`, because the per-row checkbox logic probably applies the same rule already and I don't want two rules. I still need to check two things. First, whether the row click handler and the code that decides the "all checked" state count abnormal items. Second, whether `s_selected` can ever be null. A test should use a cart with mixed items and check that select-all ticks only the normal ones and that the total covers only those.